The Retrofit interfaces under com.pelrafen.an3.api bring in Single, Result, ResponseBody and sometimes Completable and Observable only under short aliases such as s_2, d_2, J_2, a_2 and l_2. As a result every return type reads as something like s_2<d_2<J_2>>, which tells a reader nothing, and at least one KDoc comment refers to "the d_2 wrapper". Please make these declarations show the real type names everywhere. The generated requests and the return types should stay exactly as they are. This is a readability cleanup, so reviewers and IDE users can see at a glance what each endpoint returns.

Today AxxonNextApiTest imports retrofit2.adapter.rxjava3.Result as d_2, io.reactivex.rxjava3.core.Single as s_2 and okhttp3.ResponseBody as J_2. Every method, from search through depth, domain, hosts, layouts, the streaming live and archive calls, snapshot, version, videoOrigins, videoSources and webserver, then returns s_2<d_2<J_2>>. The same pattern appears in IntellectApiTest, in the `AxxonNextApi$TelemetryNext` interface and in IntellectApi. In IntellectApi, Completable and Observable also get aliases, a_2 and l_2. It is unclear why these aliases exist. They do nothing except hide the types.

Retrofit builds requests from the annotations and works out the call adapter from the resolved return type. An import alias has no effect on the resolved type, so renaming is purely a source-level change. That is why the cleanest fix is to drop the "as" clauses and write Single<Result<ResponseBody>> directly. Introducing a typealias such as RawResult = Single<Result<ResponseBody>> would shorten the signatures, but it would add yet another indirection, which is exactly what makes this code hard to read now. Fully qualifying names at each use site would be noisy. Plain imports are the simplest option.

I need to watch for clashes. Result is a real hazard, because kotlin.Result is visible by default. An explicit import of retrofit2.adapter.rxjava3.Result takes precedence over the default import, so Result<ResponseBody> in these files resolves to Retrofit's wrapper. That matters because the RxJava3 call adapter factory treats a Result type parameter specially, wrapping both successes and failures instead of emitting errors. If anything resolved to kotlin.Result, the behaviour would change silently. I'll check that no file ends up with a star import or a second Result import that could shadow it. I should also confirm that ResponseBody and Single don't collide with any model class in com.pelrafen.an3.model.

The change has to go across all the API interfaces that use these aliases, not only this test interface. In TelemetryNext some calls return Single<ResponseBody> without the Result wrapper, namely presetGo, presetRemove and presetSet. Others return Single<SessionAcquireResponse>, and presetInfo returns Single<Map<Int, String>>. Those must keep their current shape, only spelled out. The KDoc on presetGo mentions "the d_2 wrapper", so it needs to say Result instead, otherwise the comment points at a name that no longer exists. IntellectApi's checkAuth becomes Completable and events becomes Observable<List<IntellectEvent>>. I'll also search callers for any place that mentions the aliases by name, though aliases are file-local, so callers probably never saw them.

Edge cases are few. Trailing commas in parameter lists, as on the live and media methods, are untouched. Annotations and paths stay identical, including the encoded query flags on search, so request URLs don't change.

For verification, the key point is that the module compiles. A useful test builds a Retrofit instance with the RxJava3 adapter against a mock server and calls a method such as version() from AxxonNextApiTest. It should check that the returned Single emits a Retrofit Result carrying a ResponseBody on success and a Result with an error on failure, rather than an error signal. That check confirms Result still binds to the Retrofit type and not to kotlin.Result.